Goods made to order cannot be submitted with the buyer's own description of what they want, meaning a label, a description and images. Today an order line carries only product id, quantity, price and chosen attributes, so a seller receives no record of a custom request. The wanted outcome is that each made-to-order line reaches the order with that description attached.

Today `Goods` holds only the product id, quantity, price, inventory and the chosen attributes in `attrJsonStr`. When an order is built, each line gets the product id, quantity, price and chosen attributes and nothing more. For a made-to-order item there is nowhere on `Goods` to keep the buyer's description, so it never reaches `OrderSubmitItem`. I'll add a nullable `SapeCustomProduct` field to `Goods`, with a getter and setter. I'm keeping it as a typed object rather than folding it into `attrJsonStr`, because that map holds chosen attribute pairs. Label, description and image list are a different kind of data, and the order builder should see them separately.

Ordinary goods leave the field null, so the order-building path must check for null before attaching anything. On the order side, the new builder calls `setCustomProduct` right after `addProduct`, and `setCustomProduct` writes onto the product added last. So the order of those two calls matters. A test should check two things: a custom line serialises as `customProduct` with label, description and imageList on its own product entry, and a plain line carries no `customProduct` key.